The voice-recording screen for writing a dynamic post works. But several of its names hide what they do. A boolean that tracks whether the finger has slid above the record button, so that releasing discards the recording, is named change_flag. The runnable that ticks every 200 ms to update the volume image and enforce the maximum recording time is named ImgThread, even though it is not a thread. The method that starts it is called mythread. I want these renamed so the names say what they mean, with no change in behaviour. The aim is to make the press, move, release and timeout logic easier to read and maintain.

Right now the record button's touch handling depends on a Boolean field, change_flag. On ACTION_DOWN it is set to false. On move it becomes true whenever event.getY() is 0 or less, meaning the finger is at or above the button's top edge, and false otherwise. On release it decides whether the recording is sent or dropped, and whether the progress dialog is shown. setDialogImage reads it to swap in the "unsend" image and the red text. showWarnToast sets it to true. The MAX_TIME handler inside the tick runnable resets it to false. The Javadoc on the field already explains that it means "release will not send", but the name says none of that. Every reader has to check the comment to interpret conditions like !change_flag.

The tick logic has the same problem. ImgThread is a Runnable field, not a Thread, and it is capitalised like a type. mythread() wraps it in a new Thread stored in recordThread and starts it. The runnable sleeps in 200 ms steps and posts messages to a handler created on the main thread: what 0 when MAX_TIME is reached, and what 1 for a volume update. The Javadoc on MAX_TIME refers to ImgThread by name, so that comment has to follow the rename.

I plan to call the flag cancelSend, because true literally means "releasing cancels sending" and the negated checks then read naturally. The runnable becomes recordTicker, which describes its role without implying it is a thread. The launcher becomes startRecordTicker. I am leaving recordThread as it is, since it really does hold a Thread. I considered inverting the flag into something like willSend. That would flip every condition, including the cancel-zone test on move and the initialisations to false, which risks a subtle logic slip in exchange for nothing. A pure rename keeps every comparison exactly as it is.

This is a private field, a private runnable and a package-private method. Every reference should be inside this class: the down, move and up branches, the release callback, showWarnToast, the MAX_TIME handler and setDialogImage. The method has no access modifier, so I still want to search the package for any outside caller of mythread before renaming it. The Chinese trailing comment on the flag can stay, since it still describes the field. Nothing about thread start, the 200 ms tick or the cancel threshold changes. I also need to make sure no reflection or resource references these names, which is unlikely for fields but worth a quick search.

In the same sweep I am fixing a similar naming slip in the image-writing activity. The field synAblumText becomes synAlbumText. Its layout id, syn_ablum_text, has to stay, because renaming the id would also mean editing the layout XML. That screen's behaviour does not change either.

No new behaviour needs a test. The value of a check is confirming that nothing moved, so I would verify these still behave as before. Sliding above the button turns the dialog red and makes release discard the recording. Sliding back down restores send mode. Hitting the MAX_TIME cutoff stops recording and then leaves the flag false for the next press. After the warning toast, the following release is treated as cancelled. The project has to compile cleanly, which catches any reference I missed.